The adapter class that serves many roles refers to several collaborators by vague names: a "Holder" that is really an empty proto-info factory, a generic "ResultCallback" and "ActionHandler", and an "OverlayWidget" that is really the overlay view. It also routes font loading and mutable-state creation through thin helpers, and imports toolbar classes it never uses. This makes the class hard to read and keeps helpers around for no reason. The class should refer to its collaborators by names that say what they are, call the platform and state types directly, and behave exactly as it does today.

Adapter2 implements a long list of interfaces and switches on `kind` to decide what `target` is. Its readability depends on the names of the things it touches, and several of them say little. The static `emptyHolder` is typed as `Holder`, yet it is used as the fallback `protoInfoFactory` and its class supplies `fallbackInfo` to a `MultiInfoFactory`, so it is really an empty info factory. `ResultCallback` and `ActionHandler` in the implements clause give no hint that one is an activity-result callback and the other handles ruler actions. In `showTitle`, the local read from `CurrentScreenTool.overlayView` is typed `OverlayWidget`, which does not match the field it comes from.

The other files are renamed along with this one, so here I only point each reference at the new name. The implements clause, the type of `emptyHolder`, the `fallbackInfo` lookup in the multi-factory setup, and the local type in `showTitle` all change. I keep the field name `emptyHolder` and the local name `overlayWidget` so that other callers and the body of `showTitle` stay as they are. Renaming those too would widen the change without making anything clearer.

Two helper calls can go. In `showTitle` the font comes from `FontLoader.loadFont(context, R.font.muli_light)`. I can ask `context.getResources().getFont` directly and keep the `Objects.requireNonNull` wrapper. `Resources.getFont` throws when the resource is missing instead of returning null, so the wrapper is now only a guard. I still need to check the project's minimum API level, because that framework method is not available on every version. I also need to check whether `FontLoader` cached fonts or did anything more than a lookup. In the permission path, `StateFactory.mutableValueOf(Boolean.FALSE)` becomes a plain `new MutableState2(Boolean.FALSE)`. Before I do that I have to confirm the factory did no more than construct the state, for example applying a policy or registering it somewhere. If it did more, the constructor call would quietly change behaviour.

The `ActionMenuView` and `Toolbar` imports are unused, so they can go. A refactor that only renames things should not move the import block around, so I leave the rest of it alone.

The edge cases to preserve are already in the code. A null package name in `showTitle` is treated as an empty string, so it never matches the case-insensitive "com.ralvovio" prefix and falls through to the plain title. The styled "~ Pluto Screen ~" title, with its colour, italic style and light font, is set only for that prefix, and the subtitle is then cleared. In the permission path, a task already in load state 1 still returns `ConstantFloat(true)` right away. Otherwise a false state is returned, and a `PermissionCallback` holding it is registered on the task. The `MultiInfoFactory` must still list the fallback factory first and the chosen or empty factory second.

Tests should pin down these behaviours rather than the names. `showTitle` with a "com.ralvovio" package, in any letter case, should produce the styled title and a null subtitle. A null or unrelated package should take the plain path. The permission method should return a state that starts false and becomes true through the callback, and it should return true directly when the task is already loaded. The factory order in the multi-info setup should stay fixed. Beyond that, a clean build across all renamed files is the main check.